In the magazine's "isempty" item-property lambda, the local variable is called isEmpty but holds 1 when the magazine is loaded and 0 when it is empty. Anyone reading it gets the meaning backwards. The lambda also pulls the item into a separate local that exists only to be type-checked. Please tidy this up without changing what model predicates see.

Right now the lambda for ModItems.MAGAZINE starts a float at 1. It stores itemStack.getItem() in an Item local, checks that the item is a Magazine, and sets the value to 0 only when magazine.isEmpty(itemStack) is true. The returned value is correct and matches the comment: 0 for an empty Magazine, 1 for anything else. The variable name isEmpty reads as the opposite of that, so I'll rename it to loaded. I'll keep the property id "isempty" as it is, because model JSON overrides probably refer to it by that name, and renaming it would break their matching. That still needs a check across the resources.

I'll also move the getItem() call straight into the instanceof pattern. Once that's done the Item import has no other use in this file, so it can go. Behaviour does not change: a non-Magazine stack still returns 1, and so does a loaded one. The autogun property and the far-sound naming cleanup elsewhere are separate and need nothing further here. A test should confirm that the predicate still returns 0 for an empty magazine stack and 1 for a loaded one.